In the splash screen's version-check callbacks, the local variable holding the content `LinearLayout` (`R.id.contentLayout`) is called `api`, which misleads anyone reading the error and success handlers. It should be named after the view it holds, so the code reads clearly. Behaviour must not change.

Both `versionDataError` and `versionDataRequest` look up `R.id.contentLayout` as a `LinearLayout` and store it in a local named `api`. They also look up `R.id.errorLayout` as `error`, then pass the pair to `ShowApiErrorLayout.showApiErrorLayout` or `showApiSucceedLayout`. The name `api` says nothing about the view. Next to `error`, it reads as if it were some API object rather than the main content container the helper toggles against the error layout. I rename it to `contentLayout` so it matches the view id and the role it plays.

I keep the per-method `findViewById` calls as they are. I considered pulling them into shared fields, but that is outside a naming cleanup. The rename is local to each method, so nothing else has to change here. Other files may get similar renames, and those are worth a check for consistency. There is no behaviour to test. The build compiling, and the splash screen still switching between content and error on a failed version request, is enough.